On the text chat screen, tapping the "more" icon in the top bar asks right away to clear the chat. Nothing explains what the icon will do, and a single stray tap starts wiping the conversation. The icon should open a small menu instead, with a "Clear chat" entry that has a delete icon, and only picking that entry should ask to clear. Opening the menu must not call the "more" handler, and dismissing it should do nothing. A test should confirm that the icon only opens the menu and that the entry triggers the clear request.

Right now `AnimationRunner` puts an `IconButton` with the `MoreVert` icon in the top bar, and its onClick calls `onMore(PopupMoreButtonClickType.CLEAR)` directly. The kdoc describes `onMore` as receiving "the chosen 'more' entry", but there is nothing to choose. The icon is effectively a hidden clear button. The fix is to make the icon open a menu and to make the clear request come only from the menu's entry.

I'll wrap the icon in a `Box` so the material3 `DropdownMenu` anchors to it. A remembered `mutableStateOf(false)` holds whether the menu is open. The icon sets it to true, the menu's dismiss callback sets it to false, and the single `DropdownMenuItem` shows `R.string.clear_chat` with a leading `ic_delete` painter. Its onClick first closes the menu and then calls `onMore(PopupMoreButtonClickType.CLEAR)`, so the caller sees the same value as before, only later. I'm keeping `onMore`'s signature so existing callers don't change. I considered a confirmation dialog instead, but a menu fits the "more" icon and leaves room for more entries later. The kdoc needs updating to say the icon opens a menu whose entry goes to `onMore`. I also need the `DropdownMenu`, `DropdownMenuItem` and `painterResource` imports. I should check that `clear_chat` and `ic_delete` exist in resources.

For edge cases: dismissing by tapping outside only resets the state and never calls `onMore`. Closing the menu before the callback means that if the caller shows a dialog, the menu isn't left open underneath it.

The test is the awkward part. It should pin down two things. Clicking the more icon leaves the recorded `onMore` calls empty, and the popup then shows exactly the text "Clear chat". Clicking that entry records exactly `[CLEAR]`. I'll build a plain `ComponentActivity` with Robolectric and set a `ComposeView` that renders `AnimationRunner` with a lambda collecting `asked` values. The chat uses `roleChat()` with `quotaCount` at 0 so it behaves like a new chat with no page to load.

The dropdown opens in a popup, which is a separate window with its own view root. I'll register `ViewRootForTest.onViewCreatedCallback` to capture every root. The first root is the screen, and the last one after the click is the popup. The popup repositions itself on every frame, so the looper would probably never go idle under a normal clock. To control this, I'll give the composition a `Recomposer` whose context combines `Dispatchers.Main`, a `BroadcastFrameClock` I drive by hand, and an `InfiniteAnimationPolicy` that suspends forever. That holds the per-frame polling so the looper can settle. The view gets this recomposer through `setParentCompositionContext`.

Each click invokes the node's `OnClick` semantics action, sends snapshot apply notifications, idles the main looper, sends one frame, and idles again. I'll collect clickable nodes by walking the unmerged semantics tree. In the top bar they come out as back, VIP, more, so index 2 is the more icon. In the popup the last clickable node is the entry. I'll also reset the callback to null after the popup appears so later tests don't pick up roots.